Logging out today leaves per-user data behind. The login session, stored user and chosen address need clearing together. Beyond that, some logout paths must also forget the user's cart count, procurement list and IM token, so the next account on the device doesn't see the previous user's cart, selections or chat session. Callers need one place to request each level of cleanup.

AppUtil holds static helpers such as isValidBankName and the cache-clearing routine, but nothing for logout. Clearing login state probably happens piecemeal at call sites, which is how leftovers slip through. UserDataStorage.clear() already drops the token, the stored user and the chosen address, so a thin clearLoginInfo wrapper just gives callers a stable name for that. The extra keys cart_count, procurement_ids, procurement_list and rongCloudToken are the ones MyApplicationLike uses; I'll remove them with SpUtil.remove2, which I take to be the store those keys live in. That still needs a check, because removing from the wrong store silently does nothing.

I keep two levels rather than one. clearUserInfo calls clearLoginInfo first and then removes the cart, procurement and IM keys. That way a path that only ends the session doesn't also wipe the cart. Existing logout call sites need a look, and each should switch to whichever level fits. A test should confirm that all four keys are gone after clearUserInfo, and that clearLoginInfo leaves them untouched.